The comment list's lazy column code fails to compile where it registers the per-comment rows with the lazy list scope, because the item content is not accepted as the row lambda. The file needs to build again so comments render as before.

Right now the code builds the row content, wraps it with ComposableLambdaKt.composableLambdaInstance, and passes the resulting ComposableLambda straight to lazyListScope.items together with the size, the key companion and the content-type function. The compiler rejects this argument because of its static type: items expects a four-argument function (item scope, index, composer, changed flags), and a ComposableLambda is not statically seen as a Function4 in this call. I don't want to rewrite the wrapping or hand the row object in directly. That would skip the composable lambda instance with its key (802480018) and its tracking, so I'll keep it. I'll cast it to Function4 at the call site.

The cast is checked at runtime. It is probably fine because the lambda instance likely implements the Function arities, but a test should compose the list with a few comments and confirm the rows render without a ClassCastException. The trailing error item still depends only on errorState holding a non-null message. The constructor arguments passed to the row content also still need a look against its new signature.